The Q&A detail screen has two problems. When a refreshed detail comes back with an empty answer list, for example after the last answer is removed, the screen keeps showing the old answers instead of going empty. Also, leaving the screen only cancels the most recent network request. Earlier ones, such as the detail load, a follow toggle or a comment post, can still finish after the activity is gone and try to show toasts or touch views. The list should match what the server returns, and all pending requests should be cancelled when the screen is destroyed.

Right now every request in this activity assigns its result to the single `subscribe` field: the detail fetch, the attention toggle and the comment call. `onDestroy` disposes only that field. The existing comment says so: only the latest request is cancelled. If a user posts a comment while the detail load is still running, the detail subscription is replaced and never disposed. Its success or error callback can then fire on a destroyed activity and run `Toast.makeText` or `setDetail` against views that are gone.

The fix I want is the smallest one that covers every request. I'll keep a `CompositeDisposable` as a final field, add each subscription to it right after it is created, and dispose the composite in `onDestroy`. I could turn the field into a list or add a separate field per request type, but the composite is the usual RxJava way and scales if more calls are added. I'll leave the `subscribe` field and its existing disposal in place, since the field is probably used elsewhere and disposing it twice is harmless. Disposing the composite is final, which is fine here because it only happens when the activity is destroyed. Completed disposables will pile up in the composite during the screen's lifetime. For a detail page that cost is negligible.

The second issue is in `setDetail`. The guard only replaces `mList` when `data.answers` is non-null and non-empty, so an empty list from the server leaves the previous answers on screen. Only null should mean "no information, keep what's there." An empty list is real data and should clear the adapter. I'll relax the condition to a null check and update the comment to match. Clearing and then adding nothing gives an empty list, and `notifyDataSetChanged` refreshes the view.

A test should cover both cases. Feeding `setDetail` an empty answers list after a populated one should leave the adapter with zero items. Feeding it null should keep the previous items. For lifecycle, I'd start two requests, destroy the activity, and check that neither callback runs.